Choosers that should pick a real file on disk, such as the "..." button for a merged project file, open the project frame's file chooser. That chooser is meant for picking files from the distribution tree, not from the file system, so the user cannot simply browse to a project file on disk. Disk choosers should browse the real file system. They should still start in the project's last directory and remember it afterwards.

Right now chooseSingleFile, the save variant and chooseMultipleFiles in FileChoosers all get their chooser from frame.createFileChooser(false). That works for places that pick from the distribution tree, but it is wrong for callers that need an actual file on disk. The merged project dialog's "..." button is one of those. I'll have these helpers build a plain chooser with FileChooser.create(). They keep using frame.getLastDirectory() as the start and remember(frame, file) afterwards, so remembering the directory does not change. I'll also reword the class comment to say these are choosers for files on disk.

I can't just swap the chooser, because some callers really do want the frame's chooser. ColumnPropertyHandler handles File[] properties, which are file lists picked from the distribution tree. It has to call FileChooserDialogs.chooseFile with frame.createFileChooser(false) itself for that type, and use FileChoosers only for the rest. Other callers of FileChoosers probably need a look too, to see whether they expect distribution-tree picking.

The test should click the "..." button in MergedProjectDialog. It should answer the disk chooser with the saved project file and check that the stored entry's project file path matches. I'll add a timeout so a chooser that is never answered does not hang the run. While there, it can check that the merged project renderer lays out its child labels with nonzero widths once sized and validated.